On the HR associate profile screen, every time the setup block runs again (for example when the view is rebuilt), another text listener is stacked on the search field. Each keystroke then triggers several duplicate searches. Typing should trigger exactly one search no matter how often the screen is set up.

When the user holds the WALLETHR_ALL_MESSAGES permission, the setup block clears mSearchText and attaches a fresh anonymous TextWatcher. Its afterTextChanged calls setSearchResultPost on the lowercased text. Then it loads the first page with setSearchResult(""). Because the watcher is anonymous, nothing keeps a handle on it. If this code runs more than once on the same EditText, the earlier watchers stay attached. Probably the field survives while this block re-runs, though I still need to check where it is called from. Every change then fires setSearchResultPost once per stacked watcher.

I plan to store the watcher in an mSearchWatcher field. Before clearing the field, I remove the old watcher, then build a new one, store it, and attach it. This keeps the comment's claim true: the setText("") reset happens while no watcher is attached, so it doesn't schedule a debounced search. On the first run mSearchWatcher is null. That should be fine as long as removeTextChangedListener accepts null without failing, which I want to confirm. I'd rather keep a handle on the current watcher than add a "was it attached" flag, because remove-then-add is simple and idempotent. A test should run the setup twice, type once, and confirm setSearchResultPost is called only once.